The driver diff callback that feeds list updates still uses meaningless parameter names. Its constructor takes `z`, `z2` and `bitSet`, and the DiffUtil overrides take `i` and `i2`. Anyone reading or changing the comparison logic has to map each placeholder back to the field it sets, or recall which index belongs to the old list and which to the new one. The names should say what each value is, in line with the renaming going on in the other adapter and text-view helpers. Behaviour must stay exactly the same.

The constructor already assigns its arguments to well-named fields: `z` goes to `detailed`, `z2` to `useDistanceGaps`, and `bitSet` to `changedFields`. So the clearest parameter names are simply the field names, and the assignments then read `this.x = x`. In `areContentsTheSame` and `areItemsTheSame`, the first index is always used with `oldList` and the second with `newList`. That matches DiffUtil.Callback's own naming, so I'll use `oldItemPosition` and `newItemPosition`. Sticking to the framework's names means a reader can line them up with the DiffUtil documentation without any translation.

I considered also tidying the bodies, for example adding generic types to the raw `List` fields so the `(ExtendedDriverInfo)` casts go away, or dropping the `getChangePayload` override since it only calls super. Both would touch more than naming, and generifying the lists could ripple into callers. So I'm keeping this to renames, which matches the scope of the ModelAdapter, TextItem and TextViews changes alongside it.

The main risk is swapping the two booleans by mistake. Java can't catch that, because both are `boolean` and callers pass them by position. Because of this, I'll only rename and keep the parameter order as it is. Callers therefore need no changes, and the field assignments stay the same, which I'll double-check. The method signatures are unchanged apart from names, so the overrides still bind. A test that diffs two driver lists with `detailed` set, where only `mFineSector` differs, should still report changed contents. Tests matching items by `mDriverId` should also pass as before.